The live room's Koin data module registers the shared room data source, the chat-room cache, control messages and member cards. It does not register the user, room-extras or game repositories, so the room view model cannot get these injected. The module should provide them, each wired to its API and to the process-wide room or chat data source. Then the view model reads the same room state as the rest of the live room.

Right now liveRoomDataModule holds a single LiveRoomRepository backed by LiveServerDataSourceImpl and a single PageCache backed by ImDataSourceImpl. ControlMsgRepo and MemberCardRepo are factories that take those singletons through get(). The room view model also needs UserRepo, LiveRoomRepo and GameRepo, and none of them is declared, so resolving it fails. I'll add three factories. UserRepo is MemberProfileRepoImpl, which takes no arguments. LiveRoomRepo is LiveRoomExtRepoImpl, built from an ApiService-created LiveApi plus get(); it reads imDataSource.aliases, so that get() should resolve to the shared PageCache. GameRepo is LiveGameRepoImpl, built from get() for the server data source it reads liveRoom from, plus a GameApi service. Because these are factories wrapping singletons, every instance still sees the same room and chat state. Building new data sources inside each repo would split that state.

GameApi.closeGame carries an odd annotation. It should be Retrofit's FormUrlEncoded, because @Field needs it, so I'll fix that along with this work. The repo implementations also reference names that need adjusting to compile: getLiveRoom().value, LiveBaseFeature.getLogger(), await(hasLogin = true, false), and LiveGameStart's field names. The MemberCardApi service uses ClientType.FULL. I still need to check whether LiveApi and GameApi need a client type too. A test should start Koin with this module and check three things: the three repos resolve, each resolution is a new instance, and the data sources they receive are the same singleton instances the other repos get.